The ad overlay state and many neighbouring classes type their tracking parameters as `bdgg`, a name that tells a reader nothing. Anyone reading `AdOverlayState`, its constructor or `getOverlayTrackingParams()` has to guess what the value is. Tracking parameters are protobuf byte strings, so the field, the constructor parameter and the getter should use the standard protobuf `ByteString` type. The same should hold everywhere tracking params are read from renderers. This makes the overlay state readable and lets callers pass and receive a well-known type. Behaviour, including equality and hashing, must not change.

At present `AdOverlayState` keeps `overlayTrackingParams` as a `bdgg`. It takes that type as the fourteenth constructor argument and returns it from the overridden `getOverlayTrackingParams()`. `hashCode` copies the field into a local `bdgg`, reads the cached hash from its `e` field, and computes the hash only when that value is 0. The name `bdgg` is unclear, but the way it is used is clear. It is an immutable byte sequence with a lazily cached hash, and elsewhere `d()` gives its size. That is how a protobuf byte string behaves, and the class is already documented as an immutable snapshot holding such data.

The fix is to retype the field, the constructor parameter, the local in `hashCode` and the getter's return type as `ByteString`, imported from `com.google.protobuf`. I prefer an import to fully qualified names on each line, because the long constructor signature is already hard to read. I prefer it to a new wrapper type too, since that would add a layer of indirection for no gain and break the sharing of the value with renderer protos. The getter has `@Override`, so the abstract declaration on `AdOverlayStateBase` has to change the same way. I still need to check that class and every caller of `getOverlayTrackingParams()`.

This class cannot change alone. `AdCtaOverlayState` has the same pattern in its field, constructor, `hashCode` and getter. The renderer protos read in `SearchResponseModel`, `ContainerConverter`, `ConsentItemHolder`, `ButtonBinder`, `PlayerTransitionLogger`, `SpoilerCallbacks`, `ComplexCardConverter` and `TenxOverlayPresenter` all expose a `trackingParams` field of this type, and each local variable there needs the new type and an import. `SearchResponseModel` can replace its `bdgg` import. The places that build `SpoilerEvent` and `InteractionEvent` from these params probably take the same type in their constructors, which is worth confirming.

There are a few edge cases. The `hashCode` logic relies on the cached-hash member `e` and the size method `d()` still resolving on the new type. I need to confirm that the `ByteString` on the classpath exposes those members under these names, or the calls need adjusting. The class comment says every object field must be non-null, and `hashCode` dereferences the tracking params without a null check. Retyping does not change that, so a null argument still fails in the same place. The comment that `overflowMenuShown` and `adWebviewShown` are swapped relative to field order is unaffected.

A test should build two `AdOverlayState` instances from equal `ByteString` tracking params and otherwise equal inputs. It should check that they are equal and that their hash codes match, including when the byte string's hash has not yet been computed. It should also check that `getOverlayTrackingParams()` returns the same instance that was passed in. A similar check on `AdCtaOverlayState` and on the zero-size paths that return `bdie.a` would cover the other classes.